The money formatting helpers no longer compile. The dual-currency conversion functions now take the target currency under a different parameter name. The negative-amount formatter also depends on a `Typography.minus` reference that should go. The formatted output should stay exactly the same, including the true minus sign (U+2212).

The formatting object calls `LocalDualCurrencyMoneyUtils.convertAmountByExchangeRate` and `convertAmountByExchangeRateInCents` with a named argument `dualCurrencyIsoCode`. Those functions now expect `targetCurrencyIso`, so both call sites fail to compile. The value passed is still `secondaryCurrencyCode`. Only the argument name needs to change, and the returned pair (converted amount, then currency code) is consumed as before. I'm keeping named arguments rather than switching to positional ones, because named arguments make the call read clearly and protect against parameter reordering. Any other callers of those two functions elsewhere in the project probably need the same rename, and I should search for them.

In `formatAsNegativeIntegerAmountInCents`, the minus sign comes from `Typography.minus`. I'll use the literal `'\u2212'` instead, which is the same Unicode minus character. That removes the dependency and leaves the output unchanged. A test should assert that formatting a negative amount starts with U+2212 followed by a space, not an ASCII hyphen. Tests should also check that the dual-currency string still joins primary and secondary amounts with the separator.